The online SDK entry class is hard to read and review because its parameters and locals carry meaningless names like paramInt, paramString1 to paramString4, paramDouble, paramInt1/paramInt2 and localRequestParams. Anyone wiring up login or payment has to trace call sites to learn which string is the order id and which is the server id, and the argument order to the payment manager is easy to get wrong. Names in the auto-login, game login, payment and activity-result paths should say what each value is. The login-type check also has a needless conversion. Behaviour and public signatures must stay exactly the same.

The auto-login path builds a ParamMap called localRequestParams, fills it with "refreshToken" from AccountStore and a "type" of "phone" or "normal" depending on isNumeric of the stored account, then hands it to ActivityRequester with the "/api/login/auto" URL. gameLogin takes an int named paramInt and checks whether the stored login type, after toString().trim(), equals "wx" before going to wechatLogin. gamePay passes six anonymous values straight through to PayManager.pay, and onActivityResult takes paramInt1 and paramInt2. None of these names tell a reader what the values mean, which is the whole problem.

I plan to rename in place, not restructure. The request map becomes params. gameLogin's int becomes loginType, since that is probably what callers pass, though I should confirm it against the interface in SdkInit and the call sites. For gamePay, I infer the names from the order of arguments going to PayManager.pay: productName, price, cpOrderId, roleId, serverId, count. Before settling on them I still need to check PayManager.pay's own declaration so the names line up with its parameters rather than just guessing from position. onActivityResult's two ints become requestCode and resultCode, following the usual Android convention for that callback. I will leave the Context, Activity, Intent and callback parameters alone for now to keep the change narrow.

Because parameter names are not part of a Java method signature, renaming parameters does not touch the method signatures, so callers and the base class need no change. The one non-rename edit is dropping toString() before trim() on the login type. That only compiles cleanly if getLoginType already returns a String, which I need to confirm in AccountStore. If it does, calling toString() on a String returns the same object, so the comparison against "wx" behaves exactly as before for every value, including how a null return is handled. I will also keep the existing comment about numeric and empty accounts counting as "phone", since the logic it describes is untouched. The DebugLog message repeating the isNumeric check stays as is.

There is no new behaviour to pin down, so the main check is that everything compiles and existing flows are unchanged. A test of auto-login should still see the request posted with exactly the "refreshToken" and "type" keys and the same phone-or-normal decision. A payment test should assert that each gamePay argument reaches PayManager.pay in the same position. A login test should still route a stored "wx" type, including one with surrounding whitespace, to the WeChat flow.